The web view hands the shop's basic-auth username and password to any host that asks for HTTP authentication, not only the shop and club servers. It also exposes the header-reading JavaScript bridge on every page and accepts a club token from whatever page calls it. Credentials should go only to the app's own shop and club hosts, and other hosts should get a refusal. The bridge should exist only where header extraction is wanted, and a token should be taken only while the club site is the page loaded.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with `BasicAuthCredentials.user()` and `pass()` for any host. `initWebView` always registers the view as `HTMLOUT`. `processHTML` acts on any header text that contains `kTOKEN_FRAGMENT`. So the credentials and the token path are tied to what the view happens to load, not to where the app expects them to be used.

For auth, I compare the `host` argument with the hosts parsed from `BaseUrl.current()` and `BaseUrl.club()` using `Uri.parse(...).getHost()`. On a match I proceed, and otherwise I call `handler.cancel()`. I prefer exact host equality to a substring or suffix check, because that is what "our own hosts" means. For the bridge, I register `HTMLOUT` only when `shouldExtractHeader` is true. That flag is read inside `initWebView`, so callers must set it before calling `initWebView`. The call sites still need a look to confirm that order.

For the token, I record in `onPageStarted` whether the URL starts with `BaseUrl.club() + "/"`, and `processHTML` checks that before parsing. The trailing slash stops a longer host that shares the club prefix from matching. The cost is that a bare club URL with no path would not count, which I think is acceptable. The field is `volatile` because JavaScript interface methods run on a different thread from the WebView client callbacks. I also considered checking `getUrl()` inside `processHTML`, but WebView methods are meant to be called on the UI thread, so a flag set in the callback is simpler. Subframe loads do not trigger `onPageStarted`, so the flag follows the main page.

Tests should cover four things. An auth request from a foreign host is cancelled, and requests from both the current and club hosts proceed with the credentials. `processHTML` ignores token headers after a non-club page starts and parses them after a club page starts. A prefix-lookalike URL does not count as the club page. With `shouldExtractHeader` false, no `HTMLOUT` interface is registered.